The fragments that use the pull-to-refresh list cast the result of getRefreshableView() to ListView every time they add a header or footer or clear the divider. These casts are redundant noise. Remove them and keep each list's setup behaviour exactly as it is today.

In this fragment, onCreateView casts mFragmentListview.getRefreshableView() to ListView twice: once to add the red-packet header and once to clear the divider. Several sibling fragments repeat the same pattern, including the account balance, bank card, course detail and favorite course detail fragments. The casts are probably left over from when getRefreshableView() returned a more general view type. Where the compiler accepts the bare call to addHeaderView or setDivider, the return type must already expose those methods, so the cast adds nothing. I need to confirm that return type in the pull-to-refresh class. If it turned out to be more general, dropping the cast would simply fail to compile.

I remove each cast and leave the call order alone. The header is still added before setAdapter, which matters on ListView before 4.4 as the sibling comments note. Where ListView becomes unused, its import goes too. That happens in several siblings, but I need to check this file, because ListView may still be referenced elsewhere in it. Behaviour does not change, so a successful build is the real test. A quick check that the header still appears and dividers stay hidden confirms it.